The screen-state fields in GameCanvas have misleading names. The field holding the current screen id is called alphaLevel, and several others (glowFlag, doorFlag, prevState, difficulty2, armorFlag and similar) do not describe what they hold. This makes the game logic and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the screen a player is on lives in alphaLevel. The sign check in checkItemHits sets both alphaLevel and glowFlag to 18. The screen-wait helpers compare alphaLevel, prevState and doorFlag. None of these names tells a reader that these are the current screen, the next screen, the active screen and the menu slide phase. The comment on the text-language byte even has to explain that "the screen id is alphaLevel." I am renaming the fields at their declarations: currentScreen, nextScreen, activeScreen, slidePhase, soundVolume, languageChoice and so on. Every reader and writer has to follow, including the item-hit code, playSound callers, the menu tests and the Phone and Bot helpers.

This is a pure rename, so no value or condition may change. In this sign test, only alphaLevel becomes currentScreen. The expected values (1, then 18, then 0, 0 and 18 again) and the jumpHeight checks stay as they are. These tests are exactly what should prove that the rename preserves behaviour. The remaining references across the project still need a search so that no stale name is left.